The code reaches its own child `hybridWebFragment` through a static helper that takes the enclosing fragment as an argument. Other screens are full of similar noise: `X.this != null` checks before `finish()`, captured `act` locals, and dead `StringBuilder` expressions. Tidy these so the code reads plainly, with behaviour unchanged.

Right now `PatientListWebFragment` has a static `getHybridWebFragment(PatientListWebFragment)` that just returns the instance's `hybridWebFragment` field. It is called from inside its own anonymous listeners as `getHybridWebFragment(PatientListWebFragment.this)`. One call gets the bridge view in `onTriggerClick`. The other calls `reloadPage()` when the patient tab is clicked again at `currentPos == 2`. The indirection adds nothing, because inner classes can read the outer field directly. Its doc comment only warns that the field is null before `initView`, and that is equally true of the bare field. So I'll drop the helper and use `hybridWebFragment` directly. The null-before-`initView` caveat doesn't change, and the existing null check on `getBridgeView()` stays as is.

The same cleanup applies elsewhere. `StatementActivity.this != null` and `DeviceBindActivity.this != null` can never be false, so those become plain `finish()`. `VerifyCodeActivity` loses its `Activity` local and then its unused import. `DeviceBindActivity` stops capturing `act` and uses `this` inside lambdas. `HomeActivity` assigns directly instead of going through a temp. `NimConversationListFragment` drops a `StringBuilder` whose result is discarded. A test only needs to confirm the tab re-click still reloads the page and that finishing still works.